The pixel-buffer surface and its abstract base are hard to read and easy to misuse. Parameters are called things like g, temp, combine, p and x. The base class declarations do not match what the implementations do. Its allocate names the second argument collisionResult. Its drawImageRegion puts a parameter named transform where implementations take the destination x, and names nothing as the flip mode. Anyone writing a new surface or calling these methods has to reverse-engineer the argument order. I want names that describe each argument and agree between the base class and this implementation, with no change in behaviour.

The surface does three things. drawBlended takes a source image region and a small integer g. A switch turns g into a drawRegion-style transform held in temp. It cuts a tile with Image.createImage, reads its RGB and writes it into this.pixels, clipped to the buffer, using a running index called combine. The alpha comes from an opacity percentage clamped to 100. allocate(p, x) sizes the int array and stores the width and height. drawImageRegion maps g through its own switch and calls Graphics.drawRegion at x, y.

None of the names say what they hold. g is a flip mode. temp is the transform handed to the platform. combine is the destination index into pixels. p and x in allocate are width and height. The abstract Surface is worse. Its drawBlended uses p, x, y, index, buffer and mems. Its allocate calls the second parameter collisionResult. Its drawImageRegion declares the sixth slot as transform and the last two as dstX, dstY. In this implementation the last three are x, y and the flip mode. A reader of the base class would pass arguments in the wrong order. So I'll rename, and I'll make the base signatures line up with what the implementation actually does.

I'm keeping this to names only. Callers pass arguments by position, so they need no edits. The only risk is shadowing. Once allocate's parameters are called width and height, the assignments must go through this.width and this.height, which they already do. Inside drawBlended, the clipping code already reads this.width and this.height. Renaming h or w there would invite confusion, so I keep them as they are. The word for the flip argument is flipMode in both methods. Related renderers use flipModes for the same concept and transform for the value given to drawRegion, so the words stay consistent across classes.

The two switches do not agree, and I leave them that way in this pass. drawBlended maps 1→1, 2→2, 3→3. drawImageRegion maps 1→3, 2→2, 3→1. Both send anything else to 0. Whether the difference is intentional needs its own look against the callers. Changing it here would mix a behaviour change into a rename. The opacity handling also stays exactly as it is: the `opacity > 0` guard, the clamp to 100, and the `level == 255` branch.

Beyond the abstract Surface, any other subclass probably needs its parameter names brought into line too, and I still have to check which ones exist. Nothing else should need editing. As for tests, the renamed code should behave exactly as before. After allocate(w, h), the pixel array has w*h entries and the stored dimensions match. A drawBlended call at (dstX, dstY) writes its first pixel at dstY*width + dstX and steps by the surface width per row, clipped at the right and bottom edges. Each flip mode 0–3 and an out-of-range value should produce today's transform in both methods, so the mapping is pinned before anyone touches it.